The sound-check presenter base no longer fits the reworked device model and the reworked lifecycle of the shared Wi-Fi connector. Its settings-changed check reads the current function and mute state through fields and accessors that were renamed or repurposed. Its teardown and service-connected hooks also no longer match the parent. Sound check should again compare against the correct device values and react to teardown and service connection as before.

Right now the check that decides whether sound settings changed compares each FUNCTION descriptor against activeDevice.state.getValue(). It compares MUTE against activeDevice.handler, which is an unclear name for the mute flag. The class also overrides destroy() and postProcessServiceConnected(). The device model now exposes the function position as state.getFunctionIndex() and the mute flag as muted, so I'm switching to those. That way the comparison uses the function index and the real mute state, not whatever getValue() and handler now mean. The base connector's hooks are probably now release() and onServiceConnected(), as CalibrationPresenter uses both and SoundEffectController uses onServiceConnected(). I'm renaming the overrides and the super.release() call, and @Override will flag any mismatch.

The hook bodies stay the same. release() still sets view to null before delegating, so onDeviceResponse drops late replies. onServiceConnected() still opens sockets with diagCommands and responseCallback and then refreshes the view. If the rename were missed, those bodies would never run. WifiSoundCheck duplicates the comparison and needs the same field changes. Tests should pin mismatch detection for FUNCTION and MUTE, that view is null after release, and that service connection opens sockets and refreshes.